Every Robolectric test class repeats the same four-step reset before each test: start the stub server, reset main-thread events, reset the click throttle, and clear the current user. The copies can drift apart. I want one shared fresh-start routine that all the test classes use, so each test begins from the same clean state.

In MallTabsTest, the @Before method calls StubServer.start(), MainThreadEvents.reset(), ClickThrottle.reset() and App.setCurrentUser(null) one after another. The same block appears in LaunchTest, AuctionTabsTest, MainActivityTest, AuctionDetailActivityTest, MeFragmentTest, AccountScreensTest and AuctionListsTest. SocialScreensTest has only the first three calls, because it sets its own user right after. Adding a new piece of global state to reset would mean editing every one of these classes.

I'll add a static freshStart() to LoginActivityTest, since other tests already import await, click and toast from it. That keeps the helpers together and avoids a new utility class. Each class then imports it statically and calls it in @Before. Where StubServer, ClickThrottle, MainThreadEvents or App stop being used, their imports go. MallTabsTest still keeps App, because the file still uses App elsewhere. SocialScreensTest will now also clear the user before seeding user 1. That is harmless, since the seed replaces it. No new test is needed. The existing suites should pass unchanged, and that confirms the helper resets everything the old blocks did.